Our query builders for pedido logic pass bare integers as restriction and group types: 3, 7, 8, 10, 12 for comparisons and 1 and 2 for and/or groups. Nobody can tell from the code whether a vigencia check means "on or before" or "on or after", or whether a null branch really tests for null. This has already pushed comments into describing filters as "type 1" or "type 10". The builders in this area should state each operator by name. The queries they produce must stay exactly the same, so that reviews and future edits don't depend on memorised numbers.

Every method in OperacaoTipoCobrancaQueryBuilder builds its filter from `new Restriction(int, path, value)` and `new RestrictionGroup(int)` with literal numbers. sglOperacao uses 3 on "operacao.sglOperacao". tipoCobranca and segmento use 7 with a null value on the association when the identity is null, and 3 on the id otherwise. The vigencia method builds a type-2 group holding two type-7 checks on the date columns, plus a nested type-1 group with 10 on dataInicioVigencia and 8 on dataFimVigencia. The existing comments have to explain this in terms of the numbers ("type 1 as used by and()", "type 2 as used by or()"), which shows the code isn't readable on its own.

The fix is to use the named constants on the restriction interface from the dao queryobject package. With them, 3 becomes EQ, 7 becomes IS_NULL, 10 becomes LE, 8 becomes GE, 12 becomes IN, and the group types 1 and 2 become AND and OR. Then the vigencia logic reads plainly: the start is less than or equal to the date, and the end is greater than or equal to it. I could instead add local constants to each builder or a small helper per file. That would repeat a mapping the dao layer already owns, and the copies could drift. Pointing straight at the interface keeps one source of truth. It costs only an extra import of IRestriction next to the Restriction and RestrictionGroup imports.

This only pays off if it is a pure rename. I still need to confirm that each constant's value matches the literal it replaces, EQ with 3, IS_NULL with 7 and so on. I also need to confirm that RestrictionGroup's constructor takes the same int type as the AND/OR constants. Behaviour must not shift. A null tipoCobranca or segmento must still add a null check on the association rather than skip the filter, and the or/and nesting in vigencia must still go into the outer group as a single element. The comments that mention numeric types can stay accurate as written, though they read oddly next to named constants.

The same literals appear in the sibling builders: TabelaPrecoProdutoQueryBuilder, with its chunked IN restrictions inside an OR group, OperacaoTabelaPrecoProdutoQueryBuilder, DescontoQueryBuilder and probably others in the module. I'll convert them in the same pass so the package is consistent and no numeric types are left to puzzle over. DescontoQueryBuilder's two-date vigencia deliberately pairs the operators the other way round from the single-date version, so I have to map each literal individually there and not pattern-replace.

A test should build each query and check the restriction types, paths and values against the expected operators. For the null-identity branches it should assert IS_NULL on the association path with a null value. For vigencia it should assert an OR group holding two IS_NULL checks and a nested AND group with LE on the start and GE on the end. Comparing the generated query before and after the rename would also confirm nothing changed.